The OPPO promotion-channel upload method in MainHttpApi takes a parameter called `dateType`, but it is sent under the key "dataType". The comment even has to explain this mismatch. The parameter should be named for what it carries, so the method is not misread as dealing with dates. The request itself must not change.

Right now `upLoadBehavior(int dateType)` builds the OPPO request with timestamp, the optional base64-encoded imei and ouId, then `dataType`, the optional base64-encoded mac, pkg and clientIp. The int argument goes out under the key "dataType". The only problem is the spelling of the parameter name. "dateType" suggests a date, and the inline comment spends a sentence telling readers that dateType is really sent as "dataType". I'll rename the parameter to `dataType`, update its single use in the builder, and drop that explanatory sentence, since the name now explains itself. The rest of the comment about conditional adding for empty imei, ouId and mac stays, because that behaviour is unchanged.

Java callers pass the argument by position, so the rename doesn't affect call sites. Still, I want to check the callers and any related docs for the old spelling while I'm here. The request key, value and field order stay identical, so there is nothing new for a test to pin. An existing check that the built params contain "dataType" with the passed int would still cover it.